The building structure page drops data. A building with several sections lists only one of them. Opening a floor tile should show its areas, then its usage units, then its rooms. Today the groups knock each other out, so mostly only the last group survives. Clicking an open floor should simply close it. Users need to see the full hierarchy of every building, or they cannot reach all sections, areas, units and rooms.

The section query filters `TblHobGebaudeRealmObject` by `ID_Hbaut` equal to the chosen building and then calls distinct on that same `ID_Hbaut` field. Every matching row has the same value, so the result collapses to a single row and only one section tile appears. The distinct has to be on `ID_HBaAb`, the section ID that the loop sorts by and checks against `gebID`. That gives one row per section.

The floor click handler calls `setFlch`, `setNutz` and `setRaum` in turn, all on the same `tile_children` container. Each setter collapses the container when it already has children, which is how a floor toggles. The result is that the second setter wipes the first group, and the third wipes the second. I don't want to change the setters' toggle behaviour, since they probably get called elsewhere too.

Instead, the handler first checks the container itself. If it has children, it clears them and returns, so a second click just collapses the floor. Otherwise it builds each group and then detaches the area and usage-unit groups, so the next setter sees an empty container. After `setRaum` runs, it re-inserts usage units and then areas at index 0, which restores the order areas, units, rooms. `lastIntel` still tracks the last non-null group, so the tree connector is hidden on the right one even when rooms or units are missing. This assumes each setter returns the group view that is a direct child of the container. I still need to confirm that, or `removeView` does nothing.

Tests should pin down the following:
- A building with several sections lists all of them.
- A floor with all three groups shows them in order.
- A floor with only some groups still shows those groups.
- A second click collapses the floor.
- The connector is hidden only on the last group.